In the member balance history list, rows whose order type is neither "recharge" nor "consume" can show a stale amount, a stale type label and a visible arrow left over from whatever row the recycled view showed before. Such rows should show no amount, no type and no arrow, so users never see another transaction's figures next to the wrong entry.

The adapter binds each row by always setting the date, then writing the amount, type text, amount colour and arrow visibility only when getOrderType() is "recharge" or "consume". The existing comment states this plainly: any other type leaves those views as the recycled row had them. Because list rows are reused, an unmatched row shows the previous occupant's "+…" amount, its label and its visible arrow. The order number and remaining balance are still written for every type, which makes the stale amount look like it belongs to this order.

I'll add an else branch that sets tv_change_amount and tv_change_type to empty strings and makes iv_arrow INVISIBLE, not GONE, so the layout keeps its width. I'll leave the text colour alone, since an empty string shows nothing. Mapping unknown types to a generic label is an option, but no string resource for one is evident, so blank is the conservative choice. I'll update the comment to match. A test should bind a recharge row and then an unknown-type row to the same holder, and check that the amount and type are empty and the arrow is invisible.